On the lucky draw screen the draw button can stop working for the rest of the session. This happens when a draw request fails, when the server's reply is too short to read, or when a losing draw has no stop angle to spin to. After that, taps do nothing. A losing spin can also keep the win state of an earlier draw. Separately, the winning-records list barely moves: after its first nudge nothing happens for five minutes, and then it gets one more nudge. Every draw should end cleanly so the button is usable again, and the records list should scroll continuously.

The onClick handler lets a draw start only when isStop is true, and it clears isStop right away. In the code as it stands, isStop is set back only when the server refuses the draw or the spin animation ends. Any other exit leaves it false. There are three such exits. First, onCallbackFromThreadWithFail is empty, so a failed draw request is simply dropped. Second, in the 5649 handling, a reply shorter than two characters makes substring throw, and the catch only logs it. Third, in the losing branch, if getAngle() returns an empty list, no animation or blink task is started, so nothing will ever set isStop. In each case the button stays dead.

I want each of these paths to end the draw itself. For the failure callback, I'll post a Runnable to myHandler that sets isStop. That keeps the flag write on the same thread as the other writes, since the callback probably arrives on a worker thread. In the catch, I'll set isStop only when msg.what is 5649. Other messages, such as the records load, do not own a draw, and resetting the flag for them could allow a second draw while one is still spinning. For the empty angle list, I'll add an else branch that sets isStop. In that same losing branch I'll also set isWin to false before choosing an angle, so the animation-end logic does not treat a loss as a win left over from an earlier draw. I'm not changing the "OK" prefix check. I'll update the comments on the catch and on onClick so they describe the new exits.

For the records list, the current code calls mTimer.schedule with INACTIVITY_DELAY_SECONDS, which is 300 seconds. So ScrollTickTask posts exactly one scroll message, five minutes after the records arrive. I'll switch to scheduleAtFixedRate with no initial delay and a 50 ms period, and remove the constant because nothing else uses it. One thing still needs a look: if the records message can arrive more than once, each arrival adds another repeating task. The timer should also be shut down when the activity is destroyed, and I need to confirm that it is.

Tests should check that isStop becomes true after a failure callback with action 5649, after a one-character reply, and after a loss with no angles. They should also check that a failure for another action leaves isStop alone, that isWin is false after a loss that follows a win, and that scroll messages keep arriving at a steady rate after the records load.